The gradient header drawer ignores its arguments. It always paints a fixed 27-row band from the screen's top-left corner in two hard-coded colors, whatever position, size or colors the caller passes. Callers need the gradient drawn at the requested x, y, width and height, blending between the colors they give, so headers can be placed and themed freely.

Right now `drawGradientHeader` saves the clip into `shadowPainter` and then clips to (0, 0, width, 27). It loops 27 times with the literal colors 3441860 and 6533872 and fills one-pixel rows starting at x = 0, y = i. Its x, y, height, startColor and endColor parameters are all unused, so any header that is not exactly 27 pixels tall at the origin is drawn wrong. The fix is to clip to (x, y, width, height), use height as the row count k, and offset every row by x and y + i. The blend puts bottomColor's full weight at i = 0, so mapping startColor to bottomColor and endColor to topColor makes the gradient start at startColor on the top row and move toward endColor. The existing blending expression stays as is, and I still restore the clip afterwards. Since k is now the divisor, a height of 0 does no iterations and avoids dividing by zero.

`colors` and `isFullAlpha` stay unused; I'll leave them for now. `ChatTabScreen.fillColorRect` has the same bug of ignoring x, and I'm fixing that there too. Other callers that relied on the fixed 27/origin behavior probably need checking. A test should confirm that the first row at y gets startColor, that rows are offset by x, and that nothing is painted outside the given rectangle.